The transaction record screen crashes when an upload finishes or fails and no list item for that record's paths is in `loadItems`. This can happen, for example, after the row has been cleared or was never built. Completion and failure messages should still be handled normally. When no matching row exists, the button and status updates should be skipped instead of crashing the app.

In `TransactRecordHandler`, message 12 looks up the `LoadDataListItem` for `record.getPaths()` once the current size equals the total size, and hides its button with `setProBtnVisibility(8)`. The failure branch does the same: it resets the button to visibility 0 and sets the failure text. Neither path checks whether `loadItems.get(...)` returned anything. The comments even say an item is required, so a missing entry throws a null pointer exception on the UI thread. Other work in this change probably makes that case more likely, for example clearing finished records from a separate cursor while the list is live.

I put a null check around each lookup. The rest of each branch stays outside the null check: turning off `autoRefresh`, showing the completion message, and the `updateControlButton` call. I also rewrite the comments so they no longer claim the item must exist. Guarding at the lookup keeps the fix local. Making `loadItems` guarantee entries would depend on every code path that populates and clears it, and that still needs a look. A test should send both messages when no item exists for the paths and assert there is no crash while the message and control-button updates still happen. A second test should check that an existing item still gets its button hidden on completion, and gets its button shown plus the failure text on failure.